The navigation bar and the other screens resolve colours through an in-house helper, ColorResolver. The same job is already covered by a standard Android support library call. The codebase should drop the custom helper for that call, so there is one less homegrown utility to maintain and one consistent way to resolve colours.

NavigationBar loops over seven step titles. Each title at or below the current level gets the green background colour, and the rest get the default one. Both colours are resolved with ColorResolver.getColor(context, id). That helper has the same shape as ContextCompat.getColor from the v4 support library, and the activities use it the same way for dialog title and divider colours. They also call ColorResolver.checkSelfPermission, which matches ContextCompat.checkSelfPermission. I'm switching the calls to ContextCompat in place, with the same arguments. I'm not rewriting the colouring logic or adding a version check of my own, because the library already deals with API differences.

This is part of a wider move back to standard libraries. The activities also replace ToastHelper with Crouton and the local ActivityCompat with the support one. The project needs the support-v4 dependency on the build path, and any remaining ColorResolver users still need a look before the helper can go. A test should confirm that steps up to the level show the green colour and the later ones show the default colour, as they do now.